In the news list adapter, the code that extracts the `vType` value from an ad item URL finds the end of that value in a hard-to-read one-line expression that searches the URL twice. It should be clearer and search once, while producing exactly the same `vType` string.

When extracting `vType`, the code starts just after the last "vType=" in `mAdItemUrl`. It tentatively ends at the last "&uid". If that end falls before the start, it falls back to the next "&" after `vTypeStart`, or to the end of the string when there is none. That fallback is written as a ternary that calls `indexOf("&", vTypeStart)` twice: once to test for a negative result and again to use the value. It works, but it scans the URL twice and is awkward to read inside an already dense block.

I'll call `indexOf` once, assign the result to `vTypeEnd`, and replace it with `mAdItemUrl.length()` only if it is negative. I prefer this to pulling out a helper, because the logic is used only here and the outer structure (the `lastIndexOf("&uid")` check and the `substring` call) should stay untouched. Nothing else needs to change. A test should pin down three cases, all of which must give the same results as before: `vType` followed by another parameter before "&uid", `vType` as the last parameter with no "&" after it, and the normal case where "&uid" follows `vType`.